Game event calls made through ServiceBridge never actually reach the games client. Recording a player game event, incrementing an event and loading events (all, or by id) only produce plain data objects that carry the arguments. Nothing passes them to the client's recordEvent, incrementEvent or loadEvents methods. The tests only inspect those objects, so the gap goes unnoticed. These calls should run on the games client. Recording and incrementing should go through the API as writes and the loads as reads, and each returned Task should be the one the client completes. The phenotype context getter also needs coverage for the set case.

Right now gamesCallsAreWrittenOrRunOnTheGamesClient checks two things. It checks that executing a ServiceBridge built on a PlayerGameEvent writes an ApiTaskCall whose call is a GamesRemoteCall with the event, with kind 23, method key 6751 and feature zzd.zzj. It also builds a second bridge on a lambda TaskQueue that collects submitted objects, and asserts on the IncrementTask, FlagCall and LoadEventsByIdsCall fields. Those classes are bare field holders, so the test proves the arguments are captured but never that anything calls into zzah. That is the real gap. The event calls stop at a data object and never reach the client.

I want each call object to carry its own dispatch. GamesRemoteCall calls recordEvent with the task source. IncrementTask with kind 5 calls incrementEvent through doWrite, and other kinds load the next page through doRead. FlagCall with kind 8 calls the flag-only loadEvents, and other kinds load the current player. LoadEventsByIdsCall calls the id-based loadEvents through doRead. I could keep the data classes and put a big switch in TaskQueue or ServiceBridge, but giving each call an accept(client, source) and an execute(api) keeps the client method next to the arguments it needs. It also lets the same objects work for GamesClientImpl, which changes the same way.

The test then stops using a fake queue. It drives a real TaskQueue over a GoogleApi whose fake client logs every invocation. It should pin down four things. The first write still has method key 6751 and feature zzd.zzj. There are exactly two writes (record and increment) and two reads (both loads). The client saw recordEvent with the event, incrementEvent with "e" and 3, loadEvents with true, and loadEvents with false and the id array. The Tasks returned by execute, load and loadByIds are the tasks of the TaskCompletionSource handed to the client. That last point matters most, because it ties the caller's task to the one the client completes. The increment's returned task comes from the same doWrite path as the recorded event's, but I only check its arguments.

For phenotype, I add a test that getPhenotypeContext returns the context passed to PhenotypeContext.setContext. Because that static now stays set once the new test runs, phenotypeContextNeedsSetContextFirst has to clear PhenotypeContext.context itself. Otherwise the expected IllegalStateException would depend on test order.